The host's example entry does not handle two job shapes correctly. For "stdcalc", it takes the cost-type-wide roll-up lock on every run. That blocks partial runs, meaning current-level or track runs on part of the scope, which are supposed to lock only their own materials. For "trackcalc", data files that write config BOMs as JSON objects do not match the JSON text the service expects. Both kinds of run should work from example data.

Today the stdcalc branch always calls CalcMutexHelper.checkAndRequireXMutex on STDCALC with the cost type id before it starts CalcTask, and it returns the lock error if there is one. For a run with a non-zero scope type that is current-level or track, the task probably locks the materials it touches itself. Holding the whole cost type as well would at least overlap that, and maybe conflict with it. So I want partial to be true when getScopetype() is non-null and non-zero and isCalcCurLevel() or isTrackCalc() holds. In that case lockErr stays null and the existing empty-check just falls through. A null scope type still counts as a full run, which keeps today's behaviour there. I should still check that the task really does lock the materials and release the right thing on the partial path.

For trackcalc, the service expects manuOrgConfigBomInfoJsStrList to be a map from each production org to a list of strings, the raw JSON the BOM service returns. Example files are easier to write with inline objects. Before calling toJavaObject I walk the map and keep strings as they are. Anything else I serialize with JSON.toJSONString, then I replace each entry value with that list of strings. A missing map is skipped. The cast to JSONArray assumes every value is an array, which is what the data files use.

Tests should cover three things. A partial stdcalc run must not take the cost-type lock. A full run must still take it. A trackcalc file that writes its BOMs as objects must compute the same result as one that writes them as strings.